The failed-code test for the sign-in QR screen is flaky. It checks that the countdown is hidden as soon as the error layout appears, but the countdown can still be visible at that moment. The test should wait until the screen truly settles into its failed state.

Right now aFailedCodeShowsRetry waits until sign_event_qr_code_error_layout is shown. Then it asserts once that sign_event_qr_code_counddown_layout is not shown. The layout probably starts with both views visible, and only the failed reply for code "0" hides the countdown. So the error layout can count as shown before that reply lands, and the single assertion fails depending on timing. My fix is to fold both conditions into the one await, so the test waits for error-shown and countdown-hidden together. I'll add a short comment explaining why. I'd rather do that than add a sleep or a second await, because one combined condition states exactly what the failed state is.

The retry part after this stays the same. It sets NewQRcodeCreate to return "abc" and clicks sign_event_qr_code_retry. The helper that taps dialog entries has the same race, where a progress dialog can still be the latest dialog, so it gets a matching wait.